The context wrapper that hands out our custom layout inflater depends on helper classes with short, unclear names, such as f.h_2, f.k.b.i_2, f.k.b.f_2 and f.b_2, instead of the Kotlin runtime types it actually uses. That makes the class hard to read and ties it to names that nothing else in the project should depend on. Please have it use the real Kotlin standard library types for its lazy inflater, property metadata, constructor marker and argument checks, so it builds against the ordinary kotlin-stdlib. Behaviour must not change: only "layout_inflater" is intercepted, and the inflater is created once.

Right now ViewPumpContextWrapper keeps its inflater in a field of the unclear type f.b_2, built in the constructor as an f.h_2 around an InflaterInitializer. getSystemService compares the requested name with "layout_inflater" using f.k.b.f_2.a and returns the lazily built ViewPumpLayoutInflater. Any other name falls through to the base context. The static block builds an i_2 property reference for "inflater", does something with k.a, and stores the reference in an f.l.d_2 array. From how they are used, these map onto Kotlin's Lazy, a lazy implementation, PropertyReference1Impl, Reflection, KProperty, DefaultConstructorMarker and Intrinsics. As long as the file refers to the unclear names, a reader has to guess what each call does.

I plan to name the Kotlin types directly rather than wrap them or rewrite the class in plain Java idioms, because the shape of the class, with its delegate field, its delegatedProperties array and its Companion taking a marker, is already what the Kotlin compiler emits for a `by lazy` property. Keeping that shape keeps the change mechanical. I use UnsafeLazyImpl instead of a synchronized lazy so that initialization stays unsynchronized, which is probably how the current helper behaves. Adding locking would change semantics for no stated reason. In the static block I replace the unclear Objects.requireNonNull(k.a) with Reflection.property1(inflaterProperty), the standard call for registering such a reference. The argument checks become Intrinsics.checkNotNullParameter and the name comparison becomes Intrinsics.areEqual.

This cannot be done in isolation. UnsafeLazyImpl expects a Function0, so InflaterInitializer has to extend Lambda, implement Function0, and rename a() to invoke(). Its null check becomes checkNotNullExpressionValue. It must keep calling LayoutInflater.from on getBaseContext(), because calling it on the wrapper would come back into the wrapper's own getSystemService and recurse. The request and result model classes, and the activity code that builds ViewPump with the builder and reads prefs with Gson, use the same kind of unclear helpers, so I migrate those as well. Other callers of these names still need a look.

A test should check three things. Two calls to getSystemService("layout_inflater") should return the same ViewPumpLayoutInflater instance. Any other service name should return whatever the base context returns. The inflater should be built from the base context's inflater without recursing. A null argument to wrapContext should still be rejected by the parameter check.